When the area lookup on the project release screen gets an error status or a reply that lacks the area data, the callback still tries to parse it. The screen should instead keep its existing province and city lists untouched. The same applies to the other screens that load areas.

Today onResponse reads the body and hands it straight to getArea.SparsedData. It then casts positions 0 and 1 into proList and cityList. Nothing checks response.isSuccessful() or whether the reply carries the data section at all. On an error page or an error envelope, the parse probably throws on OkHttp's callback thread, or it replaces the lists with junk. Until a good reply arrives, the lists are the empty ones set at construction. Leaving them as they were on a bad reply is the sensible fallback, and it matches the existing comment that the picker simply has nothing to show.

I read the body once into a string, because the body can only be consumed once. Then I return early if the status is not successful or if jsonUtil.getDataString(json, raw) comes back null. Only after that do I call SparsedData(json). That means importing jsonUtil. I reuse the existing helper rather than adding a try/catch, so a malformed reply is rejected before any casting happens. qy_personnel and CooperationApply get the same guard. A test should serve an error status and a reply without data, and assert that the lists stay empty and nothing crashes.